The sender registration click handler in NPP money transfer still sends its NPP_CustomerEnroll SOAP request through a networking client whose calls (`c.b.a_2.b`, `w`, `u`, `z`, `y`, `v().p`) and priority type `e_2` carry unreadable names. It should use the readable AndroidNetworking API that the rest of the money-transfer screens are moving to. Request content and behaviour should stay the same, and the code should become maintainable and consistent.

Right now the listener builds the customer-add body with `XmlRequestBuilder.buildCustomerAddRequest` and wraps it with `buildSoapEnvelope` for "NPP_CustomerEnroll". It shows a progress dialog through `BasePage.showProgressDialog`, then posts to `AppConfig.getBaseUrl() + "DMRService.asmx"` through a builder whose methods have opaque names. From the values passed in, those calls set the content type "application/soap+xml", the byte body, the tag and a HIGH priority, then build and dispatch to `CustomerEnrollCallback`. The report adapter and the new report screen already express this same sequence with `AndroidNetworking.post`, `setContentType`, `addByteBody`, `setTag`, `setPriority(Priority.HIGH)` and `build().getAsString(...)`. I will map each call one-for-one so the wire request does not change, and keep the separate builder variable instead of chaining, so the edit stays small.

Other pieces move with this. `BasePage` now uses `showProgress`, so the call here changes to match. `CustomerEnrollCallback` must implement `StringRequestListener` (onResponse/onError) instead of the old callback interface. That class still needs a look and probably changes too. The `NPPMTSend` fields the listener reads (`stateList`, `stateSpinner`, `basePage`) keep their names, but `stateList` now holds `com.norvalia.beans.StateItem`, which still has to provide `getStateName`. The `e_2` import goes away. A test should capture the outgoing request and check the URL, the content type, the byte-exact envelope, the tag and the priority. It should also check that success and error both reach `CustomerEnrollCallback` with the entered mobile number.